The class that stores string lists in default shared preferences has an unclear name, and its read and write methods have single-letter names. Call sites such as the app-locker toggle, unlock, uninstall, recent contacts and home-screen editing are hard to read and review. Give the class and these two methods descriptive names, keeping stored keys and behavior unchanged.

The helper class wraps the default SharedPreferences and exposes a list reader, h, whose doc comment says "Reads the list under key". It also has a list writer, k. Callers use keys like "APP_LOCKER", "RECENT_APPS", "RECENT_CONTACTS", "home_array_new", "MAIN_CAT_LIST" and folder ids. The class has a second constructor that serves as a response listener for wallpaper requests. Because the name says nothing, a line like prefs.k("APP_LOCKER", list) hides the fact that it persists a list. I am renaming the class to ListStore and the methods to getList and putList. This is a pure rename. I am not splitting out the wallpaper listener role now, because that would widen the change. The adapter field called nativeAd also holds one of these stores. Its name is misleading, but I leave the field alone and only change the constructor call.

Every importer needs updating. That includes this popup helper, UnLockAppActivity, UninstallActivity, AppMenuClickListener, PickerItemClickListener, FolderClickListener and zx, plus other files that probably still need a look. Keys and storage format must not change. Otherwise existing locked apps, recents and home slots would be lost. The app-locker add still has no duplicate check, and I leave that as is. A test should write a list through putList, read it back through getList, and get equal contents under the same keys as before.